The dual-list screen's binding class does not fit the standard AndroidX data binding library. Its component and base-binding types, its lifecycle-owner type (`Q_2`) and its load-state type come from packages whose purpose is unclear. They are not the `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner` and shared `Status` types that the rest of the UI is moving to. The class should build against the real library and the app's own status enum, the same way the search and player bindings do. Behaviour must stay the same: which of content, progress, empty and error is visible, and the empty message.

Today `DualListBindingImpl` extends `DualListBinding` but speaks to its parents through odd types. The constructor takes a `c0.BindingComponent`. The include table is a `c0.BindingInflater.IncludedLayouts`. `setLifecycleOwner` takes `androidx.fragment.app.Q_2`, and `setState` takes `Z3.LoadState`.

It links its two included layouts by writing `containingBinding = this` directly on them. It reads `rootView` as a field and calls `setMessage` on the empty layout. None of that lines up with how `ViewDataBinding` exposes these things, so the class cannot sit on top of the real data binding runtime.

The cause is the type surface, not the logic, so I mean to keep the logic as it is.

`ViewDataBinding` does not let a subclass poke the parent link on another binding; it offers `setContainedBinding`. So I call that inside the existing null checks for both `firstEmptyState` and `secondEmptyState`.

Root views come from `getRoot()`, on this binding when fetching resources and on each include when setting visibility. The empty layout's message setter becomes `setText`, which probably means the generated `EmptyLayoutBinding` names its variable that way; I still need to confirm that.

`IncludedLayouts.setIncludes` in the library takes the index of the owning layout first, so the static block passes 0. It keeps slot 3 for empty_layout and slot 4 for error_layout, matching the casts in the constructor.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding observes no fields and exposes state only through the typed `setState`, so both return false.

I could have wrapped the library behind adapter classes with the old names, but the sibling bindings are moving straight to the library types. Another layer would only hide the mismatch. Using `LifecycleOwner` directly also means the forward to both includes in `setLifecycleOwner` keeps working, because the included bindings accept the same type.

Some edge cases need care. The dirty-flag scheme must not move. `setState` still sets only bit 4, so a state change leaves the message alone. The message is still set only when bit 8 is set, the full-invalidation bit, and only on the empty layout. Visibility is still recomputed when either of those bits is in `dirtyFlags & 12`.

A null state still fails every equality check, so all four views are hidden. The comparisons now test against `Status.Loaded`, `Status.Error`, `Status.Empty` and `Status.Loading`. That assumes `Status` has constants with exactly those names; I need to check this before relying on it. The null guards around `setContainedBinding` stay, because an include could be absent.

Other files have to move with this one. `DualListBinding` itself must declare `setState(Status)` and accept a `DataBindingComponent` in its super constructor. The search binding needs the same treatment, and so does the player binding, which also gains a `setVideoStatus` that forwards to `setState`.

The imports now point at `com.belvidor.akiyama.databinding.ErrorLayoutBinding` and `com.belvidor.akiyama.ui.common.Status`. Whatever still refers to `Z3.LoadState` or the `c0` helpers elsewhere needs a look too.

A test should pin down the visibility mapping. For each state, check which of the scroll view, the progress bar, the empty include root and the error include root is visible. A null state should hide all four.

It should also check that the empty message is applied only on a full invalidation, and not after `setState` alone. Both includes should report this binding as their container after construction. Calling `setLifecycleOwner` should reach both includes.